The ad helpers in the base ads fragment take parameters whose names misdescribe them. The banner and native helpers call their string `codeIds`, and the reward helper calls its string `placementId`. In all three the value is a short scene label such as "4", "10" or "11", and it is passed along with every ad event that gets reported. The reward helper's `onLoaded` callback actually fires when the user earns the reward, not when the ad loads. Callers pass these by name, so the names invite mistakes. I want names that say what each value and callback really is.

Today `showBannerAd` and `showNativeAd` each take a `codeIds: String`. `showRewardAd` takes `placementId: String` and an `onLoaded: (ATAdInfo?) -> Unit`. In the listeners I'm working in, that string is only handed to `reportEvent` as its last argument, for show, click, close and (for reward) reward events. `onLoaded` is invoked inside the listener's `onReward` override, right before the reward event is reported. So the string acts as a scene tag on reported events, and the callback is really the reward callback. The names "code ids" and "placement id" suggest ad-network identifiers, and "loaded" suggests a load stage. A reader wiring up a new ad slot could pass the wrong kind of value or put grant-reward logic in the wrong place.

The cause is just naming, so I'm doing a pure rename. `codeIds` and `placementId` both become `adScene`, so all three helpers share one name for the same concept, and `onLoaded` becomes `onReward`, matching the listener method that triggers it. Inside the reward listener, the parameter `onReward` and the overridden method `onReward` have the same name. In Kotlin, `onReward.invoke(info)` inside the override resolves to the captured function-typed parameter, because the override's own name refers to a member function, not a property with `invoke`. That still deserves a second look when it compiles. I'll also scan the rest of each function body for any other use of the old names, such as a lookup before loading, so nothing is left dangling.

I considered going further and replacing the raw string with an enum or value class of scenes. That would catch typos at compile time. But it would force every caller and `reportEvent` to change type, and I don't yet know the full set of valid scenes or how the reporting side consumes the value. The rename keeps the type as `String` and the behaviour identical, and a stronger type can come later. I also considered keeping the old names and only fixing the KDoc. That leaves the misleading names visible at every call site that uses named arguments, which is where the confusion actually happens.

Named arguments are why other files must change too. `FreeDurationTaskFragment` calls `showRewardAd` with `placementId = "4"` and `onLoaded = this::onAdLoaded`. `MeFragment` passes `codeIds = "10"` to `showBannerAd` and `codeIds = "11"` to `showNativeAd`. All of these need the new names or they stop compiling. I'll search the project for every other caller of the three helpers. Positional callers keep compiling, but I still want to confirm they pass a scene value in that slot. The handler in `FreeDurationTaskFragment` is still called `onAdLoaded`. That is a misleading name on the caller's side, but renaming it is a separate, local cleanup.

The edge cases are about keeping behaviour exactly as it is. The order inside the reward callback matters: the caller gets the reward before the event is reported, as the existing comment says, and that order stays. `onClose` still runs before the close event is reported. `onSuccess` for banner and native still fires from `onAdShown` before the show event. The same string value still reaches `reportEvent` for every event type, just under a different local name.

A test should pin down that rename-only contract. For each helper, driving the listener's show, click and close (and reward) paths should call `reportEvent` with the matching `AdType`, the matching `AdEventType`, and exactly the scene string the caller passed. For `showRewardAd`, firing the listener's `onReward` should invoke the caller's `onReward` with the same `ATAdInfo` before the reward event is reported, and it should not invoke it on show or close. A compile check across the callers covers the named-argument updates.